The share screen can't get at what it needs from SyncViewModel. Its state, the optional OPML importer, the running job and the event handler are private or hidden behind accessors. ReceiveActivity therefore can't read the state or hand each shared link or file to the handler. It needs direct access to all of these.

Right now SyncViewModel keeps `navigator` and `state` private. `state` is a `MutableStateFlow` of `UiState`, and `actions` is a plain `UiModel` built from `state` and `EventHandler(this, 0)`. The constructor and `job` use `AppScope`, `AppDispatcher` and `DeferredJob`, which this file never imports. I'll bring them in as aliases of `CoroutineScope`, `CoroutineDispatcher` and `Job`. ReceiveActivity reads these members as plain fields, so I'm marking `navigator`, `state`, `job` and `actions` with @JvmField instead of leaving Kotlin getters in the way. I'm also adding `shareInput` as a second name for the same model object, because ReceiveActivity calls the model by that name. Pointing at `actions` avoids creating a second handler.

`state` becomes a `StateFlowImpl`, the same state holder OpmlImporter now uses. `actions` becomes a `ReceiveUiModel`, which exposes `state` and `onReceive` as fields. Declaration order still matters. `actions` reads `state`, and `shareInput` reads `actions`, so each must come after the one it depends on, or it sees null. `navigator` stays nullable, so the share screen has to handle a missing importer. A test should check three things: that `shareInput` and `actions` are the same instance, that `actions.state` is `state`, and that the initial state equals a default `UiState`.